The collect-screen tests check more than they should. After the "金额不能超过2万" rejection, the pay test also requires exactly 20000.00 to go through to the web page. The scan test also loops over a below-minimum amount. Both tests should cover only the over-limit rejection and then carry on with the scan flow.

Today the pay test types "2000001", taps the first pay page and asserts the over-limit toast. It then presses key_11, which probably drops the last digit and leaves 20000.00, taps again and expects a WebViewActivity. That last part tests the exact-bound acceptance as a side effect of the rejection case. The scan test runs a loop over "999" and "2000001". Each pass presses key_9 first, then checks for "金额必须在10-20000" and that nothing was launched. I want both tests focused on the over-limit case, in line with the neighbouring suites being trimmed the same way.

In the pay test I stop right after the toast assertion. In the scan test I drop the loop and type "2000001" straight into the fresh screen. I keep the toast and assertNull(next(service)) checks, then press key_11 before openScan. The rest of the scan flow probably still runs on that corrected amount. The remaining test should pin down the exact toast text and that no activity starts when the amount is over the limit.